The chart generator picks a chart type by comparing against the literal strings "bars", "pie", "lines" and "areas". Those identifiers should live in one shared, named place, so callers and the generator cannot drift apart through a typo and the supported types are easy to find.

Right now AFreeChartGenerator branches on the chart configuration's type by calling type.equals with inline literals for bars, pie, lines and areas. Anything else falls through to the final else. The comparison is case-sensitive, and a null type throws a NullPointerException that the surrounding catch wraps. Repeating bare strings invites mismatches with whatever code sets the type. The same cleanup is under way elsewhere: intent actions in the widget and error-extra keys in the error activity now reference named constants.

I'll compare against named constants, TYPE_BARS, TYPE_PIE, TYPE_LINES and TYPE_AREAS, which resolve without qualification here, probably from the ChartGenerator parent class. I'm not switching to an enum or a switch, because an enum lookup would change unknown handling. The constant values need to equal the old literals exactly, so behavior stays the same. Code that writes a chart type probably should use the same constants, but that still needs a look. A test should check that each of the four type strings still produces its chart and that an unknown type still reaches the else branch.